The bill and product presenters each store the API call in a temporary `Observable` local and import `rx.Observable` just for that. This adds noise to every request method. The request chains should read as one expression, with the leftover import gone and behaviour unchanged.

Right now `BillPreviewPresenter` builds its parameters, assigns `mApiService.getPDFpath(parameters)` to an `Observable<HttpResult<PDFpath>>` local, and then passes that local's compose/flatMap/subscribe chain to `addSubscribe`. The local is used exactly once. It only restates a type the API method already declares, and it is the sole reason `rx.Observable` is imported. The same pattern shows up in the billing, bill list, bill setting, bill product and product type presenters, so I'm cleaning them up together.

I'll chain `.compose(SchedulersCompat.<HttpResult<PDFpath>>applyIoSchedulers())` straight onto the API call. The explicit type witness stays, so generic inference doesn't change, and the `rx.Observable` import can then be dropped. Nothing runs in a different order, because the call still happens at the same point. I'm deliberately not touching the schedulers, `HttpResultFunc`, or the subscribers. Compilation and the existing presenter behaviour are what a test should confirm. No test needs to cover new behaviour.